When someone signs in with the wrong email or password, the login page shows them nothing. The server answers with the message "邮箱或密码错误", but it never reaches the screen. The login page should show the server's own message, so the user knows why the sign-in failed and can correct it.

Today the failed-auth path in BackendSessionTest only checks three things. The request comes back with the server's message, SessionStore.hasSession stays false, and a request to /api/v1/account answers LOGIN_REQUIRED. Nothing checks what the activity shows afterwards. The test should also read activity.noticeState and expect a StatusNotice whose text equals the server's message exactly, rather than a generic local string. That keeps the wording the backend chooses, including translations, and spares the client its own mapping from error codes to text. If the UI fell back to a canned string, the test would fail, and it should.

To support this, the activity probably has to expose noticeState, and StatusNotice has to be reachable from the test, so the test imports it. Other tests change alongside this, such as those waiting on addressState and the settings pages opened through ChatMode.SETTINGS. They suggest the activity's state fields are being reorganised, and the login page's notice handling is part of that reorganisation. Whether a later successful login clears the notice still needs a look.